Every adapter that hands a view to ImageLoader wraps helper.getView(...) in an explicit (ImageView) cast that the compiler no longer needs. This clutters the adapters and triggers redundant-cast warnings. The casts should go across the adapters without changing what any list shows.

In this adapter's convert, the cover and avatar are loaded by passing (ImageView) helper.getView(R.id.iv_cover) and (ImageView) helper.getView(R.id.iv_avatar) to ImageLoader.loadImage and loadAvatar. BaseViewHolder.getView is probably generic in its return type. ContentAdapter already assigns helper.getView straight to a RoundAvatarImageView with no cast, which points that way. If so, the target parameter type of the ImageLoader method lets the compiler infer ImageView, and the cast does nothing. The same pattern appears in the other adapters, so I clean them all in one pass rather than one file at a time. Runtime behavior stays the same, because a wrong view type would still fail with a ClassCastException at the inferred cast.

One thing to check: if any ImageLoader method is overloaded on several parameter types, dropping the cast could make inference ambiguous or pick a different overload. I need to look at its signatures. After the casts go, the ImageView import may be unused in some files. Because the change only affects how the code compiles, the test is that it compiles and the lists render covers and avatars as before.